The conversation list adapter loads its images through classes with unclear names (b_2, k_2, f_2) and chained one-letter calls, so nobody can tell what the image code does or safely change it. Both image loads should use the image library's normal, readable API. The screen should look the same: the system-message row shows the bell icon, and each conversation row shows the other user's avatar cropped to a circle.

Right now onBindViewHolder does two image loads. The system row (the first position) loads R.mipmap.icon_bell into headImage. Each conversation row loads getFaceStr() from conversations.get(position-1) through a chain that wraps a new k_2 in f_2.b(...), then puts the result into headImage. I can't tell the purpose of these names from the code itself. From how they are called, b_2.d(context) probably gets a request manager, the first a(...) loads, and the k_2 wrapper is probably a circle-crop transformation. I'll write both calls with Glide.with(context).load(...).into(...), and add apply(RequestOptions.bitmapTransform(new CircleCrop())) for the avatar. The bell gets no transformation, the same as today. Glide's shorter forms such as circleCrop() would also work. I'm using bitmapTransform so this adapter matches the focus, comment and conversation adapters, which are being rewritten the same way.

The rest of the binding stays as it is: the position-1 offset, clearing timeText on the system row so a recycled holder doesn't show an old time, and the click listeners. The three unclear imports are replaced by the Glide ones. I still need to check that the Glide dependency is declared for this module, and whether anything else uses the c.d.a classes. A check should confirm that the first row shows the bell with an empty time, and that each later row shows the right user's avatar as a circle.